The add-child screen no longer builds against its activity. The stream types its view declares do not match what the activity now provides. After a child is created, the success screen should still receive the new album's title. The screen needs to compile and navigate correctly again.

Today `AddChildPresenter` declares its view streams as `io.reactivex.Observable`. The activity already hands back `cj.l_2` streams for back presses, next clicks and submit clicks. Its subjects are the `yj` types. So the view contract and its implementation disagree. I'll point the presenter's `Observable` name at `cj.l_2` through an import alias. That leaves every signature readable without rewriting them one by one. It is preferable to converting each stream back in the activity.

The create flow's `subscribe` currently destructures an `(albumId, albumName)` pair. What arrives now is an album object. I'll take it as a single value, cast it to `Album` and pass `titleText` to `returnAlbumName`. The cast assumes the upstream always emits an `Album`, and I should confirm that. `dateOfBirthSelected` becomes `Observable<Unit>`, so I still need to check that nothing in the presenter reads a `LocalDate` from it.

A test should pin down three things after a successful create: `setLoading(true)`, `returnAlbumName` with the album's title, and `finish`.